The bank account list screen's code uses names that hide what they hold. The bank-list request is called `newslist`, as if it fetched news. The fetched accounts sit in `dataP`. The `delete` and `moren` methods take a misspelled `posointion` argument. Anyone reading or fixing this screen has to work out what each name means. I want these names to say what they are, with no change to what the screen does or which requests it sends.

Right now `getdata` builds a `newGsonRequest<bank_modle>` against "v1/bank-list" and puts it in a local called `newslist`. On success it pulls `response.getData().getList()` into `dataP`, creates or clears `modle`, calls `addAll` and then `setdata()`. On error it shows a dialog. `delete` and `moren` each take an index named `posointion` and look up the row with `modle.get`. The code works. The names are misleading or misspelled, and "newslist" looks like a copy from some other request.

I only rename locals and parameters: `newslist` becomes `bankListRequest`, `dataP` becomes `accounts`, and `posointion` becomes `position` in both methods. They are all method-local, so only the uses inside each method change. I make sure every use changes together, including the `MyApp.volleyQueue.add` call and both `modle.get` lookups. The signatures of `delete(int)` and `moren(int)` keep the same types, so callers that pass an index still compile. I could also rename `moren`, `modle` or `bank_modle`, but those are a method, a field and a type, and other code probably uses them, so they are left for a wider change. I keep the comment that `getList()` must not be null. The rename does not fix that risk, and it is still true.

No behaviour changes, so there is nothing new to test. It is enough that the project builds and the list still loads, deletes and sets the default account as before.